The group detail screen still depends on a scattered set of small extension helpers for resource lookups (colours, dimensions, drawables), the current user id, click handling and building the group's share link. The sibling group screens are being moved onto one shared utility layer and one shared click handler. This screen should follow, so that all group screens resolve resources and the signed-in user the same way and handle taps alike. Nothing the user sees should change: the same margins, colours, backgrounds, share link and follow, like, collect and join requests.

Right now GroupDetailActivity reaches for `color`, `dimen`, `drawable`, `currentUserId` and `onClick` from `app.ext`, and for `buildWebPageUrl` from the base library's utils. They are used all over the file. `dimen(R.dimen.screen_margin)` sets the side margins of the description header and the news title view, and the end margin of the bottom bar. `color` sets the window background and the red button fills, `drawable` gives the quit button its red shape, and `currentUserId()` feeds every like, collect, follow, unfollow and join call, plus the local self-info lookup. The group-member list, group-add and invite screens are moving to `AppUtils` and `clickWithTrigger`, and this screen is now the odd one out in the package.

The fix is a one-for-one swap inside this file. Resource lookups become `AppUtils.getDimension`, `AppUtils.getColor` and `AppUtils.getDrawable`. The user id becomes `AppUtils.getUserId()`. The share URL comes from `CommonUtilsKt.buildWebPageUrl(groupId, "groupShare")` with the same two arguments. The three `onClick` call sites on the enter, quit and edit buttons become `clickWithTrigger`. I keep `.toInt()` on the dimension results, because the margin setters need ints and the new getter probably returns a float as the old one did. The signature needs a quick check. The "groups" share type and the remaining arguments to `ShareDialog.createForFriend` stay as they are.

I could write local private helpers in this activity that wrap the old calls, which would keep the call sites short. That would just rebuild the scattered layer I am trying to get rid of, and the sibling screens call `AppUtils` directly. So I call it directly here too and keep the group screens consistent. I leave the `app.ext` imports this file still needs, such as `openUserProfile`, `postActStatus` and `request`, alone. This task only covers the helpers that have a shared replacement.

Some edge cases need thought. `currentUserId()` is called inside `launch(Dispatchers.IO)` for the self-info query, both in the join path and in the quit path. `AppUtils.getUserId()` therefore has to be safe to call off the main thread, and I should confirm it does no main-thread-only work. The join and quit flows still depend on that lookup returning a stored profile: with a null `userInfo` no request goes out, and that stays the same. `clickWithTrigger` probably debounces repeated taps, unlike the plain `onClick`. On the quit button that is welcome, because a double tap shouldn't send two quit requests. Its `setStateClickable(!groupDetailModel.groupMasterFlag)` still gates whether the master can tap it at all. The enter and edit buttons have empty handlers, so the choice of handler doesn't matter there.

Outside this file, the other group screens are being moved the same way. Any remaining screens that import the old helpers still need a look before anyone removes those helpers. I should also confirm that `CommonUtilsKt.buildWebPageUrl` builds the same URL format as the old `buildWebPageUrl`, or shared links will break without anyone noticing.

For tests, the useful checks are behavioural. The like, collect and follow requests should carry `AppUtils.getUserId()` in the same argument position as before, and `like` still takes the activity id first. The share dialog should get the same URL for a given group id. The header and bottom-bar margins should equal the `screen_margin` dimension. A rapid double tap on the quit button should start only one `outFromGroup` call. A quick manual pass over the detail screen for master and non-master users would cover the visual side.